Our Hilt base fragments, starting with the one behind FolderDetailFragment and its siblings for the search, playlist and albums screens, refer to Hilt's component manager, context wrapper, precondition check, context-fix flag and ViewModel factory helper through short names whose meaning is unclear. They also build their layout inflater in a way that does not go through the superclass hook. Those names make the code hard to read, and they tie it to types that do not match the Hilt library we depend on. The fragments should use Hilt's real API directly and keep their behaviour the same: one-time injection, a fixed context wrapper, the reattach check, and the wrapped ViewModel factory.

Today HiltViewBindingFragment implements an interface called ba.b_2. It lazily builds a Z9.h_2 under double-checked locking on componentLock, and it wraps its context in a Z9.k. On attach it asserts through Y1.a_2.a that the fragment is not reattached to a different activity and reads a flag with Y1.i_2.e, and in getDefaultViewModelProviderFactory it wraps the default ViewModel factory with a.a_2.g. What these names mean is unclear. From how they are used, they line up with Hilt's GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I plan to name those classes directly, fully qualified, so nobody has to guess what each call does.

onGetLayoutInflater needs a real fix, not just a rename. It currently calls getLayoutInflater(savedInstanceState) to get the base inflater. In the AndroidX Fragment, that method probably routes back into the fragment's own layout-inflater path, so calling it from the override can loop back into this method. Hilt's pattern is to call super.onGetLayoutInflater(savedInstanceState) and then clone the result into a FragmentContextWrapper. I'll do that, so the wrapped inflater comes from the superclass hook and not from a public accessor that may re-enter.

Injection also changes shape. The code casts generatedComponent() to FragmentComponent and reaches into module.prefsProvider. I'll keep the component as a plain Object and read the preferences through the cast to AppComponent, using appComponent.getSharedPreferences().get(). That way the fragment no longer depends on the FragmentComponent type or on a provider field. The injected flag is still set before the component is touched, so a second attach never injects again. I still need to check that AppComponent really exposes appComponent with a getSharedPreferences() provider, and that the object the manager returns can be cast that way at runtime.

I considered adding imports with short aliases in place of full qualification. I'm keeping the names fully qualified because the same manager, wrapper and factory types appear in several sibling base classes, and explicit names keep every file readable without per-file import juggling. The double-checked locking stays as it is; the volatile field is still what makes it correct.

Edge cases all sit in the attach path. componentContext is still created only when it is null, so later attaches keep the first wrapper. The activity check still compares findActivity(componentContext) against the incoming activity and keeps the same message about retained Hilt Fragments. isLegacyContext is still computed from super.getContext() at that first creation. The same rewrite has to land in HiltBindingFragmentC, HiltBindingFragmentD and HiltBindingFragmentE: their interface, manager and context fields, the getFragmentFactory call, the super.onGetLayoutInflater fix in D and E, and the Object-typed component in their inject methods. I'll also sweep any other base fragments that still use the same unclear names.

Tests should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity fails the check with the existing message. sharedPref is assigned exactly once across repeated attaches. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper and returns without recursing. getDefaultViewModelProviderFactory returns Hilt's fragment factory, built around the superclass default factory.